When the Oppo SDK fails to initialise, a closeAdv for the template interstitial, or tearing down the game, crashes, because the template code assumes its ad object and container always exist. Closing a template ad from code also leaves the container clickable with its dimmed backdrop, which blocks the game screen. These paths should be safe when nothing was set up, and a programmatic close should fully clear the overlay.

Right now loadAdv calls mNativeTemplateAd.loadAd() with no null check. The comment says it only runs after initAdv, but closeAdv reaches loadAdv even when init never happened or after dispose, so mNativeTemplateAd can be null. onDisposeModule posts a main-thread Runnable that destroys the ad behind a null check, then calls mAdContainer.removeAllViews() without one, so it crashes if initAdv never created the container. The close Runnable also calls mAdContainer.removeAllViews() unconditionally. I'm guarding each of these with a null check and not trying to force initialisation. With no SDK there is nothing to load or tear down, so doing nothing is correct, and I'll update the comments so they stop claiming init always ran first. In the close path, clearing views is not enough, because the container keeps the click-blocking and backdrop state from when it was shown. So inside the same null check I'll also call setClickable(false) and set the background to Color.TRANSPARENT. The Color import needs checking.

Tests should cover two things. First, the failed-init case: after the skip states, send a closeAdv for the template and destroy the activity, and nothing should throw. Second, the show/close cycle: after a close from code, the container should no longer be clickable.